Several helpers in GeneralUtils rely on bare numbers where Android already has named constants: the colour-type range check, the Base64 decode flags, the cipher mode, and the shared-preferences mode. Readers have to lean on nearby comments or memorise framework values to know what 28, 31, 2 or 0 mean. Please make these call sites self-explanatory with no change in behaviour, so later edits to these helpers are less error-prone.

Right now the colour-state-list code treats a resource as a plain colour when its TypedValue type falls between 28 and 31 inclusive, and inflates a ColorStateList from XML only outside that range. The stored-value check decodes with Base64 flags 0 and calls cipher.init with 2, with a comment saying 2 is Cipher.DECRYPT_MODE. findSharedPrefValue opens preferences with mode 0, again explained only by a comment. The numbers are right, but their meaning sits in comments that can drift from the code, and the 28–31 range is explained only by a comment about plain colour values.

I'll use the framework's own names: TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the range bounds, Base64.DEFAULT, Cipher.DECRYPT_MODE, and Context.MODE_PRIVATE. These constants should hold exactly the values used today (28, 31, 0, 2 and 0), so behaviour stays the same. I'll keep the comparison shape as it is, with a strict less-than on the lower bound and a strict greater-than on the upper bound, so both bounds stay inclusive colour types. The two comments that only translated a number become redundant. I'll delete the cipher one and trim the preferences one down to the part about skipping non-string values and matching keys by substring. Cipher and Context are probably already imported, but that needs a quick check.

Tests should confirm nothing moved. Types 28 and 31 must still go to the framework, while 27 and 32 must still go through XML inflation. Invalid Base64 input must still return false. findSharedPrefValue must still return the first string value whose key contains keyPart.